In ConvertTest, the test that checks a missing window makes convertAndSave fail builds a second Host against SampleProject instead of reusing the one that panel() already set up. The module under test should come from the same designer as the panel, so the test exercises one consistent environment.

Right now panel() creates a Host from Path.of("SampleProject") and the images temp dir, and keeps it only as a local variable. Later in the same test, after the headless click fails and stored() is still empty, I build a VisionWindow2SVGConverterDesignerModule from a brand-new Host. That second Host probably repeats the setup work. It also means the module doesn't share a designer with the panel the test just drove, so any state the panel touched isn't what convertAndSave sees.

I'll keep the Host in a private field of the test class. panel() assigns it, and the module is then built from host.getDesigner(). JUnit creates a fresh instance of the test class for each test method by default, so the field shouldn't leak between tests, but that is worth confirming. The field is only set once panel() has been called, so any test that uses it must call panel() first. This one does. The assertion stays as it is: convertAndSave with "Main/Missing" still has to throw RuntimeException.